In the product details view model, the value read once from `loadUserInfo()` is stored in a local that is also called `loadUserInfo`. That makes it look like a function call instead of the user data it holds. Locals should be named for what they contain, so the product and order requests are easier to read, and behaviour should not change.

Two coroutines in ProductDetailsViewModel do the same thing. One fetches a single product, the other adds order details. Each reads `repository.loadUserInfo().first()` into a local named `loadUserInfo` and then uses `groupCustomerID ?: 0` or `customerID ?: 0` from it. The object's contents are fine, but the name repeats the repository method, so at `loadUserInfo.groupCustomerID` a reader has to stop and work out that this is data, not a call. I'm renaming the local to `userInfo` in both places. It is scoped to its own block, so nothing outside those two blocks depends on it.

I'm not going to rename the repository method or wrap the reads in a helper. That would reach into other classes for a readability fix. HomeViewModel gets the same treatment of clearer local names, for example `isLoggedIn` and `groupCustomerID`. The `?: 0` fallbacks and the argument order stay exactly as they are. No new test is needed. The existing tests for the request parameters, if there are any, should still pass unchanged, and the only real risk is a missed reference that stops compilation.